The shared click dispatcher no longer builds against the reworked screens and their helpers. The direct-chat permission callback, the file-details dialog (now generic), the saved-files activity, the account rename flow, the multi-account launcher, the action-bar popup, the speech text panel and the web fun panel have all renamed or reshaped their members. Every click kind should behave exactly as before: the fast-click guard, conditional logging, the API-level check and dialog dismissal. Until the dispatcher is brought in line, none of these buttons can ship.

ClickDispatcher is one View.OnClickListener that takes a target and a kind and switches on the kind. Each branch casts the target to a specific screen and reaches into that screen's fields and bindings. Those classes have moved under it. DirectChatActivity's permission callback is now MessageSender. FileDetailsDialogFragment takes a type parameter. FileSavedActivity exposes hasSelectedItems as a function, calls its selection query getCheckedUris, and names its view pager binding pager. The account rename screen's binding field is etName, and AccountRenameDialog stores the name as accountName. The popup's toggle is cbWebMode, and its controller opens the dialog through showSwitchModeDialog. The speech panel's field is et, and the fun panel's switch is cbDarkMode. OpenAccount2Action is now a top-level class in the multiples package, built from the activity alone. The dispatcher's job is to call these current names and nothing more.

I am not rethinking the dispatcher, for example by splitting it into per-screen listeners, even though its shape invites that. Other listeners such as MultiClickListener and CountryPickClickListener are being aligned in the same way, and the screens that hand out ClickDispatcher instances still pass integer kinds. Changing the wiring would touch every call site. Renaming member accesses keeps the order of operations in each branch unchanged.

Kind 4 needs care. The fragment is now generic, so I cast to FileDetailsDialogFragment<*>, because the dispatcher only needs currentIndex-independent calls: pausePlayback, pagerRecycler, contentScrollListener, dismiss and lifecycleHelper. The scroll listener is now nullable as contentScrollListener, while removeOnScrollListener on pagerRecycler wants a non-null value. I assert it with !!, on the reading that the listener is set once the dialog's list exists. If a click can arrive before that, this branch would throw, so I still need to check when the fragment assigns it. The 300 ms fast-click guard and the order of pause, remove listener, dismiss, then onDismiss stay as they are.

Kind 12 changes meaning slightly. setPage now takes an Int instead of a Boolean, so I pass 1 when the switch is checked and 0 otherwise. That matches the comment that setPage receives the state either way, and it keeps the "click_more"/"dark" event limited to the unchecked case. The WebFragment code uses a themeMode where 1 means dark, which fits this mapping. Kind 10 still dismisses the popup, then flips isSelected on the toggle and skips the dialog when the session or its listener is null, so I only update the comment to name the mode dialog. Kind 6 keeps its SDK P guard and its empty-string fallback. Kind 7 keeps the same launch call with scope, dispatcher and start mode 2. Only the action's construction changes.

For kind 5, the share path should agree with OptionClickListener, which maps pager positions 0, 1 and 2 to types 1, 2 and 4. The dispatcher's branch keeps its explicit when on pager.getCurrentItem(). I should confirm that its remaining arms still give the same types, since position 0 maps to 1 in both places. The trackAction(1) call only happens when hasSelectedItems() is true.

The first check is that the module compiles with the imports swapped. After that, tests should pin down five things. Kind 12 forwards 1 or 0 and logs only when unchecked. Kind 4 removes the listener from pagerRecycler and dismisses only outside the fast-click window. Kind 6 hands etName's text to the dialog as accountName. Kind 10 toggles cbWebMode and calls showSwitchModeDialog only when a listener exists. Kind 5 does nothing without a selection.